ResultConsumer3 no longer builds against the rest of the project. It still points at the old cache store, the old `Consumer` interface and old locations of the history and wrong-log presenters, and it calls methods whose signatures have changed. It needs to compile again without any change in what each branch does, because the home pager cache and loading-state handling depend on it.

Right now the file imports `app.cache.CacheStore`, `app.functions.Consumer`, `app.history.HistoryPresenter` and `app.history.WrongLogPresenter`. The consumers that change alongside it take `Consumer` from `io.reactivex.functions` and `HistoryPresenter` from `mvp`, and `WrongLogPresenter` is declared in `presenter`. I will point the imports at those. For the cache I will import `util.CacheManager` under the alias `CacheStore`, so that the `CacheStore.getInstance().put(...)` call in the home pager branch stays as it is. That is a smaller change than renaming every use. It only works if `CacheManager` offers the same `getInstance().put(key, value, -1)` shape, and I still need to check that.

Two call sites also need to match current APIs. The home pager branch serializes with `data.json()`, which becomes `data.toJson()`. The key `key_home_pager_cache_data`, the `-1` argument and the rule that the cache is written only when a view is attached, after `showPager`, all stay the same. In the branch just before 27, `toggleLoading()` now needs an argument. I will pass `false`, probably meaning loading ends. That call still runs on every path, including after the download returns and after login opens. If `false` has the opposite meaning I would be hiding or showing the spinner wrongly, so I want to confirm the parameter's meaning. A test should check that the pager branch stores the JSON under that key only when a view is attached. It should also check that the loading branch always ends with loading turned off.